The activities that show songs for a category, an offline folder, a server playlist, "my playlist" or an offline playlist all reach the shared helper object through a field whose generic name says nothing about what it does. In the offline-playlist screen, the "yes" button of the delete-playlist dialog uses a listener whose name says it exits rather than deletes. The content inflation calls also carry redundant `FrameLayout` casts. I want these names to say what they do and the casts dropped, while every screen behaves exactly as it does today.

Every song-list activity extends BaseActivity and calls a shared `methods` object for its helpers. Those helpers are `setupList` on the RecyclerView, `addSearchMenu` in `onCreateOptionsMenu`, `showList` in `setEmpty`, and, in the online screens, `isNetworkAvailable` and `buildRequest` before starting a `LoadSongsTask`. The name `methods` hides that this object builds API requests and checks connectivity. I'm renaming the field to `apiClient` in the base class and updating each call site across SongByOFFPlaylistActivity, SongByMyPlaylistActivity, SongByCatActivity, SongByOfflineActivity and SongByServerPlaylistActivity. Other activities and fragments that use the field probably need the same update, so I'll let the compiler find them instead of searching for a partial list. A pure rename keeps every argument as it is, including the long run of empty strings passed to `buildRequest` and the refresh listeners passed to `showList`.

The `(FrameLayout) findViewById(R.id.content_frame)` casts are noise. `findViewById` is generic, so the `ViewGroup` parameter of `inflate` fixes its type without a cast. Dropping them can leave the `android.widget.FrameLayout` import unused. SongByOfflineActivity clearly loses its import. In the other files I still need to check whether anything else uses `FrameLayout` before removing it.

In the delete-playlist dialog, the positive button is wired to `OffPlaylistExitDialogListener`, which misdescribes a confirm-delete action. I'm renaming it to `OffPlaylistDeleteListener`. I'll check that this is the same class under a new name, and that no other dialog in the project relies on the old name to mean something else. The cancel listener stays `OffPlaylistCancelListener`. Nothing here should change behaviour, so what I mainly want pinned down is regression. Confirming delete still removes the offline playlist, and each list screen still shows its empty state and, where it has one, its refresh action. Search still filters the lists, and paging in the category and server-playlist screens still sends the same request.